The contact and device lookup methods in DeviceIdsDBClass open database cursors and never close them. Repeated lookups leak cursors, which can trigger leak warnings and exhaust resources over time. Every query in these methods should release its cursor once the data has been read.

Four spots open a cursor and drop it: the method that fills a contact's phone extensions from extensionsCursor and its devices from devicesCursor, the lookup that returns a contactId, and getContactName. Each one checks moveToFirst, reads with a do/while loop or a single getString, and returns. None of them closes the cursor, so every call leaves one or two open. I close each cursor right after its read block, outside the moveToFirst check, so an empty result still gets closed. In the contact method I close extensionsCursor before running the device query, which means only one cursor is open at a time.

A try/finally would also cover an exception thrown while reading columns. I'm keeping the plain close calls because the reads are simple and that keeps the methods short. Other DatabaseHandler subclasses probably have the same leak and still need a look. A test could run these lookups many times and check that no cursor-leak warning appears.